Several data-binding implementation classes fail to build because they call helper methods with unclear single-letter names: `AppCompatResources.a(...)` to load drawables and `TextViewBindingAdapter.h(...)` to set text. These names are probably not part of the public API of the androidx libraries the app compiles against. One affected screen is the star-rating chooser, which must highlight the selected rating box and show per-star counts. The product, shop, category, search and home list items are affected the same way. These classes need to call the real public library methods so the project compiles and the bound views keep their current behaviour.

In the star-rating chooser binding, `executeBindings` computes a background drawable for each of five rating boxes (`mboundView1`, `mboundView4`, `mboundView7`, `mboundView10`, `mboundView13`). It picks `vtecom_bg_rating_box_selected` or `vtecom_bg_rating_box` depending on the matching `starXSelected` flag. It also picks a ribbon or tuna text colour for the labels and count views. Later, when `dirtyFlags & 0x16L` is non-zero, it pushes five count strings into `mboundView3`, `mboundView6`, `mboundView9`, `mboundView12` and `mboundView15`. Those two code paths are where the unresolved members are called. The drawables are loaded through `AppCompatResources.a` and the text is set through `TextViewBindingAdapter.h`. It is unclear where those names come from, but the AppCompat and data-binding artifacts probably expose these operations only as `getDrawable` and `setText`. As written, the calls are unlikely to resolve.

The fix is to call the library methods by their public names with the same arguments. I am deliberately not swapping in nearby alternatives the code might suggest, such as `ContextCompat.getDrawable` or calling `TextView.setText` directly. `AppCompatResources.getDrawable` is what makes vector and tinted drawables load correctly on older API levels. `TextViewBindingAdapter.setText` compares the new text with the current one and skips the update when they match. That avoids needless relayouts every time the binding re-runs for an unrelated dirty flag. Going through the adapters keeps the binding's semantics unchanged. Adding tiny shim classes that expose `a` and `h` would also compile, but it would preserve the confusing names for no benefit.

The calls otherwise stay as they are. The ternaries selecting the drawable resource are untouched. So are the colour lookups through `ViewDataBinding.getColorFromResource`, the `0x16L` guard around the text updates, and the explanatory comments. Only the method names change.

A few edge cases matter. The count strings may be null before the statistic arrives. The binding adapter's `setText` tolerates null, so that path keeps working. `getDrawable` can in principle return null for a bad resource id. Both ids here are fixed, so I do not expect that, but the background assignment downstream should still be checked to see how it treats a null value. Each rating box depends only on its own `starXSelected` flag, and none of that logic changes.

The same two calls appear in many other binding classes, often fully qualified. Those include the favourite-product item (the favourite icon drawable and six text fields), the home service, home type content, popular search, child category, category and featured category items, and the shop info item. All of these need the identical rename. There are probably more generated binding classes using the same names, so I want a project-wide search for `AppCompatResources.a(` and `TextViewBindingAdapter.h(`. I also want to check for any other single-letter adapter calls, such as on the ImageView or View adapters, before calling this done.

The primary check is that the module compiles with no unresolved symbols in any binding implementation. Beyond that, a UI or instrumentation test on the rating chooser should confirm two things. Selecting each star swaps only that box to the selected background and ribbon colour, leaving the others unselected. Updating the rating statistic refreshes the five count texts. A similar smoke test on a product list item should check that the favourite icon toggles between its two drawables and that name, price and location text render.